The home screen's banner callback still implements the callback interface on CommonModel and calls HomeFragment.bindBanner. The request/callback contracts are moving to ApiCalls and HomeFragment's helpers are being renamed, so this callback has to follow or it stops compiling.

Right now HomeSlideCallback implements CommonModel.SlideCallback. When a SlideBean comes back with non-null data, it takes the slide list and passes it to HomeFragment.bindBanner. The surrounding work gathers the API callback interfaces under ApiCalls. CommentCountCallback, for example, is moving to ApiCalls.CommentListCallback. HomeFragment's static helpers are also getting names that say what they do: setupBanner, setTabSelected, requestChannelInfo. This class has to track both moves. I'm keeping the change small: swap the implemented interface to ApiCalls.SlideCallback and call HomeFragment.setupBanner. The null check on data and the extraction of the slide list stay exactly as they are.

Before building, I need to confirm that ApiCalls actually declares SlideCallback with the same method signature. I also need to check that setupBanner takes a HomeFragment and a List, the way bindBanner did. Anything that still refers to CommonModel.SlideCallback or bindBanner probably needs the same update. A test should check that a response carrying data passes its slide list to the banner setup, and that a response with null data does nothing.